The main screen's Measure button uses the resource id Main_Measure. Every other main-screen button uses lowercase ids such as main_open, main_help and main_setup. The Measure id should follow the same lowercase naming so lookups are predictable and nobody trips over the one odd case.

In onCreate, the main activity looks up R.id.Main_Measure and registers itself as the click listener. onClick switches on R.id.Main_Measure to start MeasureActivity. The sibling buttons all use the main_ prefix in lowercase. Only this id is capitalised, so anyone writing code or tests against the main screen has to remember the exception. Renaming it to main_measure is more consistent than leaving it alone.

Android generates R.id from the layout, so the id has to be renamed where it is declared, probably in the main layout's XML. The onCreate lookup and the onClick case in this activity also change. Any other reference must change too, including the CameraScreensTest helper that clicks the Measure button to reach MeasureActivity. A stale reference fails at compile time, not at runtime, so the build finds anything missed. I should still search the project for Main_Measure. The existing camera-screen test already clicks Measure and expects MeasureActivity to open, so with the new id it checks that the rename kept the wiring.